On first use, the login screen shows a swipeable guide. If the phone is rotated, or the screen is otherwise rebuilt, the guide's pages come back broken: each page should show its picture, but after a turn the picture is lost. The guide should survive recreation intact, with every page showing its image as before, so that new users are not met with empty pages.

GuideFragment keeps its picture resource and its show-enter flag only in fields set by a two-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments itself through a no-argument constructor. That path either fails or leaves res at zero, so the page has no drawable. The fix follows the framework's own contract. I add an empty public constructor and have the existing constructor store res and isShowEnter in an arguments Bundle. In onCreate I read them back whenever getArguments() is non-null. Arguments are saved and restored along with the fragment, so both fresh creation and restoration go through the same path. I keep the two-argument constructor so the code that creates the pages does not need to change. A static factory would be tidier, but it would mean touching every caller.

The test starts the app and confirms the guide pager is shown on the login screen. It then calls recreate() and waits for the app to go idle. After that it checks that the pager is still shown and that every attached GuideFragment with a view has a non-null drawable in guide_pic. It also requires at least one such page, so the test cannot pass vacuously.